The heartbeat store's code still uses our own preferences wrapper types for its keys and its mutable preference maps. Meanwhile the store is moving onto AndroidX DataStore Preferences. The debug dump of preference entries and the daily pruning pass in the dispatch function must work directly with DataStore's key and mutable-preferences types. If they don't, the casts will fail at runtime once the store hands over DataStore objects. Behaviour should stay exactly as it is.

The dispatch function has two relevant branches. One formats a preference entry as two spaces, the key's name, " = ", and the value text; it gets the name by casting the key to PrefKey and reading its name field. Case 16 takes the incoming object as MutablePrefs and reads HeartbeatStore.countKey as a PrefKey. It then walks asMap().entrySet() and, for every Set-valued entry, casts the key to PrefKey and checks whether the stored set holds today's date from HeartbeatStore.formatDate. The comment states the intent: keep only today's date in each set key or drop the key, record the kept count under countKey, and remove countKey when the count is 0.

HeartbeatStore is probably moving its countKey and valueKey to DataStore's Preferences.Key, and the callbacks will receive MutablePreferences. Once that happens, every cast to the old wrapper types breaks. I'll swap the imports for MutablePreferences and Preferences, cast keys to Preferences.Key and read them through getName(), and type countKey the same way. I'll also drop the manual Set<Map.Entry> cast on asMap().entrySet(), since the DataStore map is already typed. The pruning logic itself doesn't change. The other dispatcher, which writes the runtime version under valueKey and then calls storeValue, needs the same type swap. Its prefs.set call should then resolve against MutablePreferences. Any remaining references to the old prefs package still need a look.

A test should build a MutablePreferences with several Set-valued keys, only one of them holding today's date. It should check that one key survives holding just today and that countKey stores 1. A second case, where no key holds today, should confirm that countKey is removed.